On the code login screen, tapping the WeChat login option does nothing useful, because the WeChat client is never set up before use. WeChat sign-in should start properly from this screen, so users who prefer WeChat can log in without falling back to a code.

The fragment declares `api` as a nullable `IWXAPI` and imports `SendAuth`, so it probably builds an auth request and hands it to `api` when the user picks WeChat. Nothing in the setup path assigns `api`, though. In the view setup, after the agreement text is set, the code goes straight to `initHttp()` and `initPageView()`. With `api` left null, a safe call on it quietly skips, and a non-null assertion would crash. That is probably why WeChat login fails here.

The fix is to create the client with `WXAPIFactory.createWXAPI` and call `registerApp` in the same setup, before `initHttp()` and `initPageView()`. That way `api` exists before any click handler can use it. I am passing a placeholder app ID for now. The real ID still has to be supplied, ideally from config and not hard-coded. It also needs to match the ID the project's WeChat callback activity uses, which I still need to check. A test should confirm that `api` is non-null once the view is set up, and that the WeChat action sends a `SendAuth` request and does not fail silently.